The live room activity has drifted out of step with its own documentation and with the types it calls. Several comments now contradict the code beside them. They describe initial values, nullability, mutability and pixel sizes that are no longer true, and some comments are duplicated or are orphaned editor-fold markers. The list of decoded gift bitmaps is documented as thread-safe but is a plain list. A number of boolean accessors are still called with method syntax. I want the comments to be accurate, the bitmap list to actually behave as documented, and the accessor calls to match how those members are exposed.

Right now `dexGiftBitmapList` is declared as a plain `mutableListOf<Pair<Bitmap, Boolean>>()`. Its KDoc claims each single call is synchronized and only iteration needs an explicit lock. That claim is false today. Any background decode that appends while the UI thread reads or removes could corrupt the list or throw. The cheapest way to make the documentation true is to wrap the list with `Collections.synchronizedList`. I'm not building a custom lock or switching to a copy-on-write list, because that would change iteration semantics for bitmaps that are added and removed often. I also move the declaration next to the other queued collections such as `queuedMysteryGifts`, where it belongs. The existing comment stays, because with the wrapper it becomes accurate. I need to confirm `java.util.Collections` is imported. I also need to look at every place that iterates the list and check that it holds `synchronized(dexGiftBitmapList)`, because the wrapper does not protect iterators.

The other comments fall into a few groups. Some state facts the declarations contradict. `milestoneTiers` is described as "null until loaded" but is `lateinit`. `milestoneLastTier` and `sessionGiftCount` are said to start at -1, but both are initialised to 0. `queuedComments` is called a `var` that can be replaced, but it is a `val`. The SWIPE/TRESHOLD note gives density-derived pixel values, but the fields are the literals 1 and 100, and the "swipe distance in pixels" line misleads in the same way.

Other comments are duplicates that disagree with their neighbour. There are two KDoc blocks on `NONE`, one saying it is -1 and one saying 0. There are two blocks over `beamedInUsersMap` and two over the config JsonObject. In each case I keep the block that matches the code and drop the other. The two "members declared elsewhere" listings are stale cross-references that will rot, so I cut them down to the descriptive sentence. The editor-fold markers around the hammer-win and face-filter variables are unbalanced or misplaced, so they only confuse IDE folding, and I remove them.

The call-site changes are `isStagingEnvironment()`, `isForCurrentStream()`, `isStreamFistTimeOpen()`, `isRoseFtuiShown()`, `isBattleModeInProgress()` and `isBattleModeRequestInProgress()`. They all become property access. Kotlin maps a Java `isX()` getter, or a Kotlin `val isX`, onto property syntax, so these are probably exposed as properties, and property syntax is the idiomatic and likely required form. Because nothing outside this class changes, I need to check that each target really resolves as a property. `vm.state`, `prefs`, `getPrefs()` and the notification classes are the places to check. This is purely syntactic and the boolean logic is untouched. The battle-mode guard in `showBattleModePopup` still returns early on any of its three conditions. Combo mode is still forced on during wristband bidding, and the wristband button is still disabled whenever battle mode is in progress.

Edge cases are mostly about the list. `synchronizedList` returns a `MutableList`, so callers using `add`, `remove` or indexing keep compiling. Any `forEach` or `for` loop, and any copy made by iterating, must sit inside a synchronized block on the list itself, or it can still throw a concurrent modification exception. Bitmap recycling also still depends on removal, which the surviving comment near `milestoneLastTier` already notes.

For testing, I want a check that concurrent appends from several threads alongside guarded iteration neither lose entries nor throw. The rest is behaviour-preserving. A compile check plus a quick pass through battle-mode gating, the free private stream option toggle, and filtering of stream comments by `isForCurrentStream` should confirm nothing moved.